The data entities in the Android app are marked for JSON with a jumble of unclear, inconsistent annotation types that differ from file to file. Mark them all the same way, with Moshi, so that serialization is uniform and the wire names stay exactly as they are.

RaffleOptionEntity is marked with o.Serialized(read = true) on the class and o.Field(name = ...) on each field. Its package-private fields map to amount_by_option, equivalent_by_option, minimum_amount, currency and lottery_date. Sibling entities use other unclear pairs for the same job: KeepAll/JsonField, ApiEntity/ApiField, Retained/SerialName, Preserve/FieldName. So there is no one convention, and it is unclear what actually reads these. Standardising on Moshi gives every entity the same two annotations. The class gets JsonClass(generateAdapter = false), which leaves Moshi's reflective adapter in charge. I keep it that way rather than turning on codegen, because I don't want to add a generated adapter per class across this many files.

Each o.Field becomes Json with the exact same name string, so the JSON keys must not change. Field types stay as they are: the int per-option values and the double minimumAmount. The Moshi dependency and the Moshi-based converter setup probably need a look, and keep rules may need to cover reflection. A test should round-trip a sample payload and check all five keys and that minimumAmount keeps its fraction.